Several API method names in the networking layer are misspelled or inconsistently cased. "Trail" is written where "trial" is meant, and the VPN user/pass call is in all lowercase. That makes the code harder to read and search. The names should be spelled correctly and use consistent camelCase, with no change in behaviour.

In the Retrofit interface, `claimTrailAPI` uses "Trail" where the intent is clearly "trial". `vpnuserpassAPI` breaks the camelCase convention its neighbours follow. `NetworkRepository` already exposes `vpnUserPassAPI` and forwards to the lowercase interface method, which is probably how the mismatch went unnoticed. I'll rename the interface methods to `claimTrialAPI` and `vpnUserPassAPI`. The repository wrapper for the trial call takes the same new name, and the vpn wrapper now delegates to the matching interface name. The `@POST` paths and signatures stay the same, so the requests sent do not change.

Java will not compile if any caller still uses the old names, so every reference has to move together. That includes the repository and probably the view models and activities, where `getstandardVPNUserPass` also becomes `getStandardVPNUserPass`. While I'm in the repository, I'll drop the `OkHttpClient.Builder` local that nothing uses, after checking that nothing else reads it. No new test is needed. A clean build, plus one check that the trial and vpn calls still hit their endpoints, covers this.